Logging across the app still goes through LogUtils2 in the commonlib utils package, while the intended logger is LogUtils. Call sites in entity classes, UI callbacks, views and the LogUtil alias class should use LogUtils consistently. Then there is one logger name to maintain and search for, and the old name can eventually go away. Log messages and app behaviour should stay as they are.

Today AlbumDataManager's make_music_title logs its progress through LogUtils2.debug. The same holds elsewhere: the custom-notification observer uses logInfo and logDebug, the bind password listener and the helptalk callbacks use debug and error, VoiceView and the steam drag listener use log, and DefaultWebActivity uses info. Even LogUtil, a thin alias class with its own debug, d and info methods, forwards to LogUtils2. I want a single logger name, so every reference becomes LogUtils with the same method names and the same message strings. That only compiles if LogUtils exposes debug, info, error, log, logInfo and logDebug with matching signatures. I still need to confirm that in commonlib before touching call sites. I also need to grep the whole project for any remaining LogUtils2 import so nothing is left stranded.

I'm deliberately not routing callers through LogUtil instead. It is itself just a pass-through, and redirecting callers there would add a hop and change method names at many sites. This stays a mechanical rename: no control flow changes. The fragile spots stay as they are, for example the unchecked get(1) on the template data in make_music_title and the possible null mStartDrawable in VoiceView.onMeasure. There is little to test beyond the build succeeding and log output appearing unchanged. A quick check is that a custom notification with action "400" still logs its play status and uuid.